The value returned by DeviceManager.findDevice for a scanned device's address goes under a different, misleading local name in each of the classic Bluetooth and BLE scanners. It should be named for what it really holds, the same way in both, so readers stop mistaking it for an identifier.

When a discovery broadcast arrives, BluetoothDevicesScanner takes the BluetoothDevice and its major class. It then looks the address up through DeviceManager.findDevice and stores the result in a local called deviceId. That local is passed straight into the BlueDeviceData constructor. BleDevicesScanner does the same lookup but calls the result deviceLabel. The value is probably a manufacturer resolved from the address, not an identifier or a label. The address already goes in as the first constructor argument, so "deviceId" suggests a second id that doesn't exist.

I'm renaming the local to manufacturer in both scanners rather than renaming findDevice or the data class fields. That keeps the change local, with no behaviour or schema impact. The argument position, the shared timestamp, and the RSSI mapping stay the same. There is nothing new to test beyond confirming that the record still carries the same value in the same slot.